The generated message classes each use their own ordinal table for dispatch and builder constructors, with names like MethodKinds, ConfigOrdinals, LabelOrdinals and SecurityOrdinals. They also use mismatched empty-list sentinels. ModelErrorEvent should follow one consistent convention shared with the other messages, so the code is easier to read and maintain.

Right now ModelErrorEvent switches on MethodKinds.ORDINALS[methodKind - 1] in dispatch, and its Builder constructor takes a MethodKinds argument. The errors field starts out as IntProtoList.EMPTY. The sibling messages are being moved onto a single MethodKindTable.ORDINALS table and onto IntArrayList.EMPTY for int lists. If this file stays on the old names, it no longer fits the others, and it probably stops compiling once the old holders go away. The fix is a rename only. Dispatch keeps the same case numbering, and the builder still just calls super(defaultInstance). The unused constructor parameter stays in place, because callers probably pass a table instance to choose that overload.

One thing needs checking. The ordinal array in MethodKindTable has to map method kinds to the same case numbers that MethodKinds did. Otherwise case 1 would stop creating a new instance. Any code that still refers to MethodKinds or IntProtoList also needs a look. A test should build a ModelErrorEvent through dispatch and confirm that a fresh instance has an empty errors list.